The chat screen builds new objects on every recomposition that should last across frames. These are the body's focus manager, its ChatDensity, the remote settings it fetches from Koin, and the ActionHandler for the open session. The message list is worse. Each message's blocks and each Bad button create their own ActionHandler, so one session ends up with many handlers. State or reporting tied to a handler does not survive, and the chat body gets fresh arguments every frame. I want each of these created once, with the handler kept for the life of a session and shared by everything that reports for it.

Right now the chat screen function remembers its settings, focus requester, tools flag, sheet and effect scope. Inside the group that draws ChatHeaderContent, though, it builds several things afresh each time. It makes an anonymous t0.g_2 focus manager whose a returns false and whose b does nothing. It calls KoinJavaComponent.get for RemoteSettingsStore. It constructs new ChatDensity(false) and new ActionHandler(session.id, null) inline. On the messageList side, message passes the session id to MessageBlocks.render, and render makes its own ActionHandler from it. The toggleBad StateCollectLambda also receives yet another new ActionHandler. So a single session gets a new handler per message, per frame, and one more for every Bad button.

The cause is that object creation sits inside composable bodies without remember. Whatever each ActionHandler holds is thrown away on recomposition, and the several handlers for one session are never the same instance. The other objects are cheaper, but each recomposition still makes a Koin lookup and allocates a focus manager and a density. That also hands ChatHeaderContent new argument identities each frame.

The focus manager has no state and nothing to key on, so I'll make it a single static constant, NO_FOCUS, rather than remembering it. ChatDensity(false) and the RemoteSettingsStore lookup go up with the other remembered states at the top of the screen function, keyed on nothing. The Koin get then runs only the first time. The body's ActionHandler I'll remember inside the 7092 group, keyed on session.id. Keying on the id matters because opening another session has to produce a handler for that session, not reuse the old one. I could instead remember one handler at the top level, but the session is only known inside that branch, so the key belongs there.

For the message list I'll remember one handler in messageList, keyed on the session id. The session can be null there, since the existing code already checks session == null, so I'll compute sessionId with the same null guard and key on that. A null id keeps one handler until a real id arrives. The handler gets threaded through message as a new parameter, and both MessageBlocks.render and toggleBad use it. That means render has to take an ActionHandler instead of a String and stop constructing one. Its doc comment should say the citation is reported through the session's handler. Any other callers of render will probably need the same change, so I should check for them.

The two handlers stay separate: one in the header content and one in the list. I'm not trying to merge them here, because they live in different composables. It is worth checking whether ChatHeaderContent ends up calling messageList, and whether that matters. I'm also assuming ActionHandler(id, null) keeps no state that would break if it were shared across messages. That needs a quick look at the class.

A test should recompose the screen with the same session and check that the same ActionHandler instance reaches ChatHeaderContent each time. It should check the same for ChatDensity and RemoteSettingsStore, and that Koin's get runs once. Switching to a session with a different id should produce a new handler. In the list, every message's render call and its Bad button should get the identical handler. With a null session the list should still render, and clicking a citation should still report through the handler.